A pet's age is sometimes wrong. Pets born in December come out a year too young, and birthdays late in a month can be shifted into the following month. The age should be right for every birth date. It appears in the pet list and other screens, so they should all agree.

Today getAge makes today's month 1-based by adding 1 to Calendar.MONTH. It then passes the 1-based _month straight into cal.set, which expects a 0-based month. For months 1 to 11 the comparison happens to line up, because the stored MONTH equals _month. The birth date is still one month late, though, so lenient normalisation causes trouble. A December birth, set as month 12, becomes January of the next year, so a is one too small. A date like January 31 is stored as February 31 and rolls into March, so the month and day comparison uses the wrong values. Which month and day it lands on depends on the year.

I'll keep everything 0-based: drop the +1 on today's month and set _month - 1. That keeps the birth date in its real month, so normalisation never kicks in. I'll also correct the Javadoc. The same helper exists in ViewPetActivity and PetometerLandingActivity, so it gets the same fix there. Tests should cover a December birth, a 31st birthday, a birthday that falls today, one that is still to come this year, and a future date clamped to 0.